On the gct://map/showLocation screen, tapping 导航 on a phone with no map app installed does not give the user any way to navigate to the shown place. When no map app is present, it should open the map provider's mobile web navigation page in a browser instead. That page should be aimed at the place's coordinates and carry its name, so people without a map app can still get directions.

The screen centres a map on the link's latitude and longitude and names the place, and the 导航 menu item (R.id.mapJump) is meant to hand off to navigation. My guess is that it only tries installed map apps, so with none present the tap is a dead end, or at most a toast. The fix is to build an ACTION_VIEW intent for the provider's web navigation URL whenever no app can take the request. That is better than telling the user to install an app, because a browser is nearly always there. The destination goes in as "dest" in latitude,longitude order and the place name as "destName". The order matters: swapping them would send people to the wrong spot without any error.

The map here works with MapStatus targets, which are probably in a different coordinate system from the web provider's. The point may therefore need converting before it goes into the URL, and a slight shift is expected. The links without coordinates, which show the fixed fallback point, still need a look to decide what 导航 should target. The test opens the screen at 39.99,116.48 named Wangjing and taps 导航. It checks that the next started activity is ACTION_VIEW on the web host, that destName is the place name, and that dest parses to the coordinates within 0.01, loose enough to allow for any conversion.